The page rendering classes compare tag return codes against a bare `2` wherever they decide whether to buffer a tag body, pop it again, reject a non-BodyTag, or run the body once more. The same `2` means `EVAL_BODY_BUFFERED` after `doStartTag` and `EVAL_BODY_AGAIN` after `doAfterBody`. Only nearby comments tell the reader which one is meant, so the code is hard to review and easy to get wrong when edited. Each comparison should name the JSP constant it means. Rendered output, control flow and error messages must stay exactly the same.

In this page class, every tag handler follows the same pattern. `doStartTag` is called, and a result other than `Tag.SKIP_BODY` is checked against the literal `2`. For tags like `SetBundle`, `XhtmlTag` and `ConsoleFormTag`, which are not BodyTags, a `2` throws a `JspTagException` saying the tag cannot return `BodyTag.EVAL_BODY_BUFFERED`. For `template`, `introSection`, `formSection` and `formTemplate`, a `2` causes `pageContext.pushBody()`. A matching `popBody()` then runs on each way out: the early returns from the nested render helpers, the catch that rethrows, and the normal end. The body loops end when `doAfterBody()` returns anything other than `2`.

The problem is readability, not behaviour. The literal `2` stands for two different constants. After `doStartTag` it is `EVAL_BODY_BUFFERED`. After `doAfterBody` it is `EVAL_BODY_AGAIN`. The two happen to share a value. Comments like "Return value 2 is EVAL_BODY_BUFFERED" and "Return value 2 from doAfterBody is EVAL_BODY_AGAIN" exist only to make up for this. A reader checking whether push and pop are balanced has to keep translating the number in their head. Someone editing a single branch could easily copy the wrong meaning.

I'll import `javax.servlet.jsp.tagext.BodyTag` and use `BodyTag.EVAL_BODY_BUFFERED` in every `result == 2` test, including the non-BodyTag rejection checks. I'll use `BodyTag.EVAL_BODY_AGAIN` in every `evalDoAfterBody != 2` test. `EVAL_BODY_AGAIN` is declared on `IterationTag`, and `BodyTag` inherits it. Using `BodyTag` for both keeps the change to one import rather than two. `Tag` is already imported for `SKIP_BODY`.

I considered two alternatives. Private constants in the class would just repeat the API under new names. A helper that wraps push and pop would change the structure, and the task is only to make the existing comparisons say what they mean. Both JSP fields are compile-time constants, so the compiler inlines them. The bytecode comparisons stay the same, and so does runtime behaviour. The exception text already names `BodyTag.EVAL_BODY_BUFFERED` and stays as is.

Edge cases are about getting each site right rather than about new behaviour. Every pop guard must use the buffered constant, not the iteration one. Otherwise the code would read wrongly, even though the value is the same. That includes the early-return paths after `renderIntroSection`, `renderFormSection`, `renderIntroMessage`, `renderXhtml`, `renderFormTemplate` and `renderConsoleForm`. I must also not touch the `Tag.SKIP_BODY` checks or the `SKIP_PAGE` handling. The comments can stay, since they still describe the values correctly.

The same pattern appears in other page classes, such as the SSL, node manager status and SAF monitoring pages. They get the same replacement so the codebase reads consistently. Each file that uses the `BodyTag` constants needs the import, or it must qualify the name. The SAF class uses fully qualified names elsewhere, so its imports probably need a look to confirm it still compiles. For tests, I want to pin down that a body tag returning `EVAL_BODY_BUFFERED` still has its output captured, and that the writer is restored on both the normal and the exception path. A tag returning `EVAL_BODY_AGAIN` should still render its body again. A non-BodyTag returning the buffered code should still fail with the same message. Finally, the page output should be byte-for-byte the same as before.